The music and timed effect parameter classes should implement the TimeRange contract in its new method-based form, start and end, so that timeline code and the JSON codec can read them uniformly. SerializableMusicEffectParams should also be usable outside its module, not internal.

Today SerializableMusicEffectParams is internal and satisfies TimeRange by overriding the properties startOnTimelineMs and effectDurationMs directly in its constructor. SerializableTimedEffectParams does the same. TimeRange now exposes its range through getStart() and getEnd() functions instead of those properties, so the property overrides no longer fit. I keep startOnTimelineMs and effectDurationMs as plain constructor values. That keeps the names callers pass by name, like the music effect constructor call in EffectJsonCodec, and keeps the data class equality and copy behaviour. I add a body that maps getStart() to startOnTimelineMs and getEnd() to effectDurationMs. I also drop the internal modifier so the class matches the public timed-effect params.

Call sites that read .start and .end now need getStart() and getEnd(). The overlay constructors take startOnTimelineMs and effectDurationMs. The codec doc comment should name the real fields. Other TimeRange users probably need the same check. A test should round-trip a music effect through the codec and confirm that "start_time" and "duration" come back as startOnTimelineMs and effectDurationMs.